The adapter for the favourite-events list, along with several other screens and bindings, finds its child views through a project-local helper, `ViewLookup.findChildViewById(id, view)`. Other parts of the app use `ViewFinder.find` or `ViewLookup.findView`. That makes three ad-hoc ways of doing the same job. The app should use the standard AndroidX view-binding lookup everywhere, so that a single well-known routine does the work and the local helpers can eventually go away. Each item must still bind the same views, in the same order, and still report the same missing-view id as before.

Right now `AWEMyFavEventAdapter` inflates `view_my_fav_event_item` and then runs a chain of nested lookups through `ViewLookup.findChildViewById`, passing the id first and the root second. Before each lookup it sets `missingId` to the id it is about to try, so when the chain falls through, the id still in `missingId` is the missing one. There are eight lookups in total. `eventBG`, `restaurantBtn` and `transportationBtn` are only checked for presence. The divider, the three text views and the favourite button are kept for the binding.

The need is consistency. The fragments and the Java binding classes each call their own helper: `ViewLookup.findView`, `ViewLookup.findChildViewById`, or `ViewFinder.find`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use. One catch is that its argument order is the reverse of the local helper's: the root comes first and the id second. I could wrap the AndroidX call in the existing `ViewLookup` signature to get a smaller edit, but that would keep the indirection I'm trying to remove. So I'll swap the import and flip the arguments at every call site.

The main risk is getting the order wrong at one site. Both arguments look plausible in context, but a swapped pair will not compile, because one argument is a View and the other an Int. I'll keep the `as View?`/`as ConstraintLayout?`/`as ImageView?` casts as they are, and I won't touch the `missingId` bookkeeping or the order of the chain, so the reported id stays the same. Whether `ViewBindings.findChildViewById` searches the same way as the old helper still needs a look, probably by reading the old helper. If the two differ, for example in whether the root itself is considered, a layout could behave differently. The same change has to go into `AWEHomeFragment`, `AWEEditProfileFragment`, `HomePromotionItemBinding`, `NotificationItemBinding` and the other users. After that I should check whether `ViewLookup` and `ViewFinder` have any callers left.

A test should inflate the item layout and confirm that the binding's divider, description, location, title and favourite button are the same views as the matching ids under the root. A second test should use a layout with one child missing, say `restaurantBtn`, and confirm that the failure names that id and not the next one in the chain.